The products screen's fragment is out of step with the rest of the product-list code. Its view callbacks still use the older Product model and older method names, while the shared listener, view and presenter contracts now use Product2 and event-style names. The fragment should build and behave as before against those contracts: opening products, updating reviews and handling banner clicks.

Right now ProductsFragment implements showProduct with the older Product type. It updates reviews through updateReview, and its onBannerClick forwards to presenter.openBanner. Around it, the contracts have moved. BaseProductsFragment now implements onProductClick and onFavouriteChanged, and hands a Product2 to presenter.showProduct, which calls back into this view's showProduct. So the fragment's override has to take Product2, or the callback has nothing to match. I switch the import and the parameter type and keep the body as it is. When analytics is null or has an empty source, the fragment's "source" argument is still used. That argument is still null for wishlist and insertion fragments, so that path is worth keeping in mind.

The view contract probably now declares the review update as a showProduct overload that takes a Review, so I rename updateReview to match and still pass the review to adapter.updateReview. Banner clicks go to presenter.onPromoTagClicked with the MarkedBanner. I still need to confirm that the presenter declares that method for this type. A test should check three things. Showing a Product2 with missing or empty analytics falls back to the fragment's source. A review reaches the adapter. A banner click reaches onPromoTagClicked with the same banner.